In ToRowSellActivity, the request object built in getContract is named chargingAgentStoreDataList. It is a HomePageAgentStoreDataApi request, not a list, and it has nothing to do with charging. Several other report screens have the same kind of copied, misleading name. Each local should say what it holds so the code reads honestly.

Right now getContract builds a HomePageAgentStoreDataApi with the fixed "" and "101" arguments, then page, pageNum, regionId, companyId and dateTime. It passes that object to HttpManager.getInstance().dealHttp together with an OnNextListener for HttpResp<ArrayList<HomePageAgentStoreDataModel>>. The local is called chargingAgentStoreDataList. That name probably came from copying code from another screen. It suggests both a collection and a charging feature, and neither is true here.

I will rename it to storeDataApi, a short name that matches its type. I will update its single use in the dealHttp call. The constructor arguments and the callback stay as they are, so behaviour does not change. I will give the same treatment to similar locals in sibling activities, such as rankingListApi, couponsApi, contractApi and reportWorkStaffApi, which each hold an Api type their names do not match. No test needs to change. A compile check is enough, and so is making sure each screen's request and response handling is unchanged.